The player class exposes its thread check, video format, duration and surface-holder state through one- and two-letter names like p0, M and Q, which forces doc comments to explain them. Give them descriptive names so callers such as the rotating player read clearly.

Right now RotatingVideoPlayer.d() casts its player to ExoPlayerImpl and calls p0() to check the thread. It reads the format from field M, passes Q() as the duration into this.d.v, and derives the rotation from videoFormat.rotationDegrees. The names say nothing, so anyone reading this method has to cross-reference ExoPlayerImpl's comments. One trap is that Q is both a SurfaceHolder field and the duration method, and they are easy to confuse. I'm renaming the members in ExoPlayerImpl itself, for example verifyApplicationThread, videoFormat, getDuration and surfaceHolder, and dropping the comments that only repeated the old meaning. I'm not adding wrapper accessors, because that would leave two names for each member.

Every caller has to move together: this method, WebViewPlatformView's surface wiring and the tests that poke player.M, Q and R directly. Other users probably exist and need a search. Behaviour must not change. The existing tests should still show a 90-degree 1920x1080 format reported as 1080x1920, and a 180-degree one keeping its size.